The view-switching code in the loading page sets child visibility with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use the named framework constants so their intent is clear without the comment, with no change in behaviour.

Right now refreshViews shows or hides loadingView, developingView, errorView and contentView by passing 0 or 8 to setVisibility. These depend on state: loading for STATE_LOADING or STATE_IDLE, developing for STATE_EMPTY, error for STATE_ERROR, content for STATE_SUCCESS. The literals only make sense because of a comment that spells them out, and the contentView call has no such comment. Using View.VISIBLE and View.GONE makes each call explain itself. The values are the same, so nothing changes at runtime. I keep the part of the comment that says IDLE also shows the loading view, because that is a real design choice. I drop the part that decodes the numbers.

I leave every condition and null check as it is. The class uses View elsewhere, so the name should resolve, though the imports still need a check. A test should confirm that each state still makes exactly the matching view VISIBLE and the others GONE, and that IDLE still shows the loading view.